The team project info form has several wiring mistakes that make submissions wrong. When the engineering type selector is opened, it is not given the user's current selection. After a type is picked, nothing visible changes on the form. The submitted company name comes from the project name field. The project type is always sent as a fixed value rather than what the user chose. A non-numeric project amount crashes the screen. The form should submit what the user actually entered and chose, and should report a bad amount with a message instead of crashing.

Tapping `item_engineering_type` opens `EngineeringTypeSelectActivity` with `engineeringType` as the last argument. The result, however, is collected in `onActivityResult` into `selectTeamType`, which is built from a StringBuilder where an empty string means nothing was chosen. So the selector is probably not being seeded with what the user last picked. I'll pass `selectTeamType` instead, so reopening the selector shows the current choice. I should check what `engineeringType` is used for elsewhere in the class. In `onActivityResult`, the chosen value is stored and logged but never shown. I'll write it into `tv_engineering_type` so the user can see it.

In the submit path, `setCompanyName` reads `et_project_name`, which looks like a copy-paste slip. The company belongs in `et_project_company`. `setProjectType` sends a fixed string no matter what was chosen, so it should send `selectTeamType`. It is worth checking whether an empty `selectTeamType` gets rejected earlier in the validation. If it doesn't, an empty type could still be submitted, and I'd want to confirm that with whoever owns the backend.

`Integer.parseInt` on `et_project_money` throws `NumberFormatException` for input such as a decimal, an empty string or an out-of-range number. Right now that exception is uncaught. I'll catch it, show a long toast asking for a correct amount, and return before the request is sent. Returning early matters, because the request must go out only after every check has passed. The alternative is restricting the input type in the layout, but that still lets empty or overflowing input through, so the catch is needed either way.

Tests should cover these cases. Submitting "12.5" or an empty amount shows the toast and sends no request. The request carries the company field's text and the selected type. Returning from the selector updates the type label. Reopening the selector passes the previous selection.